Two BuildTemplateItem instances with identical building hashes are treated as different whenever their hash arrays are separate objects, because the array is compared by reference. Equality should depend on the hash contents so that recycler diffing recognises unchanged template rows.

BuildTemplateItem is a data class holding buildingHash as a ByteArray. The generated equals and hashCode compare arrays by identity, and the class comment admits as much. Any freshly loaded item with the same bytes therefore counts as changed. The item extends DiffableItem, so diffing probably sees spurious changes and rebinds rows that have not changed. Wrapping the hash in a List<Byte> or another value type would also fix it, but that changes the constructor type for every caller. I'd rather keep the ByteArray and override equals and hashCode in the class.

equals must cover every constructor field, comparing id, name, thumbnailUri and dataUri normally and buildingHash with contentEquals. hashCode must use contentHashCode so it stays consistent with equals. I also update the comment. Tests should check that two items with equal but distinct arrays are equal and share a hash code, and that a single differing byte makes them unequal.